The Koin factory definitions, starting with the disk cache definition, each read a module reference like HttpModules.httpModule into a local that is never used. Drop those dead reads and the imports they need. What each factory builds should not change.

Right now, after the DiskCacheDefinition factory resolves the File from the scope, it assigns HttpModules.httpModule to a local named httpModule. Nothing reads that local again. The factory then checks file as "cachePath" and returns a Cache with a size of 10000000L. The only thing the registry.Module import is there for is that local. It adds clutter and makes it look as if the factory depends on the module it belongs to. Reading a static field can start class initialization of HttpModules. Probably that has already happened by the time the factory runs, since it is registered through that module, but I want to confirm that no code depends on that side effect.

I remove the local and the import and leave the rest of the invoke body as it is. Other factories follow the same pattern: logging, cache directory, token authenticator, image loader, auth interceptor and HTTP client with httpModule, and others with AppModules.dataModule or CoreModules.coreModule. They get the same cleanup, and I check the remaining classes for any leftover references. A test should show that resolving Cache still gives an instance built from the resolved directory with the same size, and that the DI graph still resolves.